The KTV logging helper, KtvLog, is leaving the common `util` package. The player manager still refers to it by its old fully qualified name in every log call. That covers the singleton getters, the prepared, error, info, buffering, completion and seek callbacks, the start, pause and stop paths, `setDataSource`, download progress and the network-change handler. Once the logger moves, the player manager will no longer compile, and the module and its tests will not build. The player manager needs to log through the logger at its new location, with every message, tag and log level unchanged.

Every log statement in `KtvPlayerManager` spells out the logger in full as `com.zaltatro.ktv.android.common.util.KtvLog`, usually as `.debug(tag, ...)` and sometimes as `.warn(...)`. This matches the rest of the file, which names most collaborators by fully qualified name: `FileServiceClient`, `KGPlayer`, `SimplePlayerListener`, `DownloadState`. The logger is being relocated to `com.zaltatro.ktv.android.common.helper`, so each of these references points at a package that will no longer hold it. The file will not compile, and neither will anything that depends on it. That probably includes the new Robolectric suites being added alongside, which drive the module through `HostActivity`.

The fix is to point every reference at `com.zaltatro.ktv.android.common.helper.KtvLog`. I could switch to a single import and bare `KtvLog` calls, which would be shorter. But that restyles the whole file, and it makes the rename harder to read alongside the other call sites being updated the same way. I'll keep the fully qualified form so the only thing that changes is the package segment.

I could also leave a thin forwarding `KtvLog` behind in `util` so nothing has to be touched. I don't want that. Two classes with the same name invite imports to drift between them, and the point of the move is for one location to own logging. Updating callers is the honest version.

The mechanical work has a couple of traps. Several calls are split across lines, with `com.zaltatro.ktv.android.common.util.KtvLog` on one line and `.warn(tag,` or `.debug(tag,` on the next. These appear in the `onError`, `onInfo`, `onBufferingUpdate`, `onCompletion` (both the `NullPointerException` and `IllegalStateException` branches) and `onSeekComplete` catch blocks, in `setDataSource`, and in the network receiver's `mCurNetType == 2` and `== 3` branches. A search for the single-line form would miss these, so I'll search for the package prefix itself. I also must not change any level: `initPlayer` logs through `warn`, the catch blocks use `warn`, and everything else uses `debug`. The message strings stay byte-for-byte the same, including odd ones like "download 0fail" and "what" + what + "extra", since someone may grep logs for them. The player's behaviour, meaning `needRetryPlay`, the `playing` flag under `lock`, and the autoPlay handling, is not touched.

Other things need checking too. I need to confirm that the relocated `KtvLog` still exposes static `debug(String, String)` and `warn(String, String)`, because this file relies on both. The same stale prefix probably appears in many other classes in the module, so a project-wide search for `common.util.KtvLog` is needed, covering imports as well as inline qualified names, until it returns nothing. Any ProGuard or log-filter configuration that names the class by its old path would also need a look.

For verification, the main bar is that the module compiles with no references to the old package left. Beyond that, the new Robolectric tests that open `HostActivity` and run gift, recharge and withdraw flows against `BackendStubServer` should run cleanly. If any of those paths reach the player manager, they will load the logger from its new package at runtime, not just at compile time. A focused check would call `KtvPlayerManager.getInstance()` and the prepared and error callbacks under Robolectric, then assert that nothing throws `NoClassDefFoundError` and that the callbacks still reach their listeners as before.